The test spendingRemovesOneRowPerRequestedCoupon checks what is left by reading back through findUserCoupons(9L, 0). That ties the assertion to the lookup's filtering, so it may not reflect the rows actually deleted. It should check the receive_coupons table directly, so it pins down exactly what delReceiveCoupons removes.

Right now the test inserts three receive_coupons rows for user 9: two with coupons_id 5 and one with 7. It then spends coupons 5 and 7 and asserts that findUserCoupons(9L, 0), mapped to couponsId, equals [5]. That result depends on whatever findUserCoupons does with its second argument and any status or date filtering, which I'd still need to check. A leftover row could be hidden by that filter, or a correct state could be misreported. The test is about deletion, so going through a read method just adds noise.

I'll query the table directly with jdbc.queryForList("select coupons_id from receive_coupons", Long.class) and expect exactly [5]. That shows one row per requested id was removed and the duplicate 5 survived. Since it reads the whole table, it also catches any extra row left over. The stream pipeline then has no use, so the Collectors import goes. I'll leave the ReceiveCoupons import for now, because other tests in the file probably still use it.